Field listeners that open the on-screen keyboard are inconsistent. Some go through game.ui.keyboard with reset/setAction, others through game.screen.keyboard with clear/bind/show, and they use project-local click/input event types. The card code field should use the single game-wide keyboard and the standard libGDX listener types like the rest.

Right now CardCodeFieldListener extends a project-local ClickListener and takes an InputEvent from auto.atm.component. When clicked, it reaches the keyboard through panel.screen.game.ui.keyboard. It calls reset(), then attach(panel.cardCodeField, false, ""), then setAction("Next", false, panel.screen, new CardCodeNextAction(this)). The game now has one keyboard reachable as game.keyboard. Its methods are hide, attach and open, and it takes the same arguments. So this listener should switch to that, the same way SerialFieldListener and ConfirmTransferListener are doing.

The fix is mostly mechanical. I swap the imports for libGDX's scene2d ClickListener and InputEvent. I keep super.clicked and route the three calls to game.keyboard. hide() clears any previous field, and attach binds the card code field as non-password with no title. open sets the "Next" action with CardCodeNextAction as the callback. I should keep the same argument order and values. Keyboard's press moves to field.nextField when the action text is "Next", so cardCodeField's nextField wiring still needs a look. A test should confirm that clicking the card code field attaches it and that pressing "Next" runs CardCodeNextAction.